Several unit tests drive the app into a paid or subscribed state, either by having the test store answer "paid" or by pushing a subscribed billing state into the repository. They are spread across the view model, paywall, data layer and pricing tests. We want the suite to stop covering the paid path and keep only the checks that hold for a free user: the camera permission flow, onboarding settings, and a paywall button that buys nothing when no product is selected. Each affected file should still compile cleanly, with no leftover imports.

In this view model test class, `aFreeUsersPhotoOpensThePaywallAndAPremiumUsersPhotoIsTakenAndSaved` does two jobs. It checks that a free user running `SwitchDispatcherCoroutine` gets a `CalibrationEvent.PermissionGranted` event. It then updates the billing repository with a subscribed `BillingState` for "premium_monthly". After that it expects `CameraOff` and `CameraOn` permission events. Finally it registers an output stream for a `MediaStore` image URI, composes a 4×4 bitmap through `onPhotoComposed`, and asserts that one insert went to `EXTERNAL_CONTENT_URI`. Because the free-user assertion and the premium flow are chained in one method, I can't cleanly keep half of it. The sibling changes drop the paid halves from the paywall, data layer and pricing tests. So I'm removing the whole method here, not rewriting it around a different way of reaching the premium state.

With the method gone, several imports lose their only user in this file: `ContentUris`, `Bitmap`, `MediaStore`, `BillingState` and `ByteArrayOutputStream`. I'm deleting them so the file compiles without unused-import warnings. I'm not touching the `billing` repository field or the `SaveImageRepository` import. Before I finish I still need to check whether helpers such as `collect`, `waitUntil` and `SwitchDispatcherCoroutine` are still used by other tests in the class. If not, they probably become dead code too.

This is a real loss of coverage. Nothing here will check any more that a composed photo actually lands in MediaStore, or that the camera toggles once the user is subscribed. The camera permission test next to it still asserts that the camera ends up on and that an "allow" variant is logged. After the cleanup, the class should still pass as a whole, and the other files should be left with free-user checks only. In the paywall test, that means keeping only the check that clicking the button with nothing selected logs no `product_purchase` event.